The real-name verification dialog offers no way out. Until verification succeeds, the user stays stuck in it, and integrators cannot choose to let people close it. We want an optional close button that stays off unless the integrator turns it on. When it is on, the integrator should be able to decide through a `CloseButtonProvider` whether the button appears when the dialog opens, and whether it appears after a failed verification. This lets products that allow deferring verification offer an exit, while stricter products keep the dialog mandatory.

Today `RealNameAuthDialog` keeps its submit button, input fields, progress bar and `agreed` flag private. Its `show()` logs a "popup_window" event through `EwEventSDK.defaultPlatform` and then calls `super.show()`. The failure path only updates the submit button state and forwards the message to `listener.onAuthFailed`. Nothing in the dialog controls a close control, so the only way out is passing verification.

I'll add a `closeEnabled` flag and an optional `CloseButtonProvider` to the dialog. A small private `updateCloseButton` helper will toggle the visibility of `R.id.ew_policy_close` between `VISIBLE` and `GONE`. It looks the view up null-safely, so a layout without that view simply does nothing.

The two checks differ on purpose:
- **On show**, the button appears when `closeEnabled` is true and the provider does not answer false. Enabling close without a provider therefore shows it right away.
- **After a failure**, the button is revealed only if the provider explicitly returns true from `canShowCloseOnError()`. A missing provider never adds an error-time exit.

The builder gets `closeEnabled` and `provider` as properties delegated to the dialog's own. This avoids a second copy that could fall out of sync with the dialog or need copying at build time.

Alongside this, the dialog's base class comes from `policy.dialog.PolicyBaseDialog`, matching the other policy dialogs. The show event moves to `EwEventSDK.yifanPlatform`, as those dialogs do. I'm also widening the visibility of the fields and of `updateSubmitButton` so code outside this class can drive them. I still need to confirm:
- that the layout actually contains `ew_policy_close`;
- where its click handling lives, probably tied to the new exit-confirmation dialog.

Tests should cover:
- close stays hidden when `closeEnabled` is false, whatever the provider says;
- with it enabled, a null provider shows close on show, while a provider returning false hides it;
- after a failed check, close is revealed only when `canShowCloseOnError()` returns true, and never without a provider;
- setting `closeEnabled` or `provider` on the builder is immediately visible on the dialog.